The wrappers in the alokasi rest model (get, search, getWaktu, getJenis) are declared with a return type and scheduler calls whose names are unclear. The code cannot be checked against its own comments, which say the request runs on the io scheduler and results arrive on the main thread. Callers also have to work with that unclear type. These wrappers should be written in plain RxJava terms and return a standard `Observable`, with the same threading behaviour as now. The news, asrama and nilai rest models need the same cleanup so every rest model reads the same way.

Each wrapper asks `getRestInterface()` for the interface, calls the matching method, and chains `.d(f.a.o.a.a_4)` and then `.a(AndroidSchedulers.mainThread())`. The return type is `d_2<List<Alokasi>>`. The comment above each chain says it requests on the io scheduler and delivers on the main thread. Only the second step can be confirmed by reading, because `AndroidSchedulers` is already imported from `io.reactivex.android.schedulers`. The first step and the return type are unclear names, so nobody can easily check that the comment is true.

I plan to write what the comment describes: `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. The return type becomes `Observable<List<Alokasi>>`, and I will import `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers`. The repeated chain suggests a shared transformer in `RestModel`, applied with `compose`. I am not doing that here because it would change the base class, and this job is only about making each method read plainly. Keeping the two steps written out in every method also keeps the existing comments accurate as written. The order stays the same: subscribeOn first, with the main-thread step last, which the news model's comment asks for too.

Behaviour otherwise stays the same. A null key is still passed straight through to Retrofit. The `search` text still goes out raw, and arguments keep their order. Changing the return type affects every caller that stores or declares these results, so those callers probably need their types updated. I also need to check that `AlokasiRestInterface` declares its methods as returning `Observable`, because otherwise the chain will not compile. The news, asrama and nilai models get the same treatment. In news and nilai, the `Intrinsics` calls with unclear names become `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, with their message strings unchanged.

A test should replace the io and main schedulers through the RxJava and RxAndroid plugin hooks, using a mocked interface. It should check that subscription happens on the io replacement and emission on the main replacement. It should also check that `search` receives its text unencoded, and that each wrapper passes the key and any other arguments to the interface method of the same name.